Searching movies stops working once the catalogue is replaced. A screen that took the movie view model's search results before a refresh keeps watching a LiveData that no longer receives anything, so later name searches show nothing. Search results should keep reaching screens that are already observing them after the catalogue is replaced, and a test should cover this.

Today `MovieViewModel.replaceAll` hands the items to the repository and then assigns a new `MutableLiveData` to `searchResults`. Anyone who called `getSearchResults()` earlier still holds the old instance. `searchByName` probably posts to the new one, so the old observer goes silent. The search listeners make this worse: they now add a results observer only when `hasObservers()` is false, so there is just one observer, and after a replace it sits on the dead instance. One option is to make the listeners re-fetch and re-observe on every query, but that brings back stacked observers. The better fix is to keep the same LiveData and clear it in place with `setValue(null)`. That means observers must handle a null emission, so the results observers may need a look. While here, `onError` logs `e.getMessage()`, which can be null. I will wrap it in `String.valueOf`.

In the catalogue database test, I will take `getSearchResults()` into a local before the catalogue is replaced. Then I will assert that a search for "lph" still delivers just "Alpha" through that same reference.